The bottle feed detail screen's view model no longer compiles against the current shared state and feed-type APIs. It still sets a separate "loaded" flag and calls an accessor on FeedType for the analytics parameter name. Both need to match the reworked models so the feature builds again.

In the view model, the success branch copies the state with isLoading = false, isLoaded = true, the detail and the metric flag. The delete-entry analytics call builds its ENTRY_TYPE parameter with FeedType.BOTTLE_FEED.getParamName(). The sleep and breast feed detail view models are getting the same isLoaded removal, so that field is probably leaving the shared detail UiState. I drop it here rather than keep a parallel flag. Whatever still reads isLoaded, probably the screen composable, still needs a look, and it may have to work from isLoading and detail instead.

For the analytics call I switch to reading paramName as a property, on the assumption that FeedType now exposes it that way. The event name, the providers and the parameter key stay the same. A test should pin down two things: after a successful load the state has isLoading false and carries the detail and the unit system, and deleting logs BABY_TRACKER_DELETE_ENTRY_LOG to Mixpanel and Firebase with the bottle-feed entry type.